Two problems on the apps list screen. The pull-to-refresh spinner does not show our blue theme colours; it shows odd, wrong colours. And when scrolling stops, the topmost app row on screen does not get its "installed" state rechecked, so it can show a stale badge after an app is installed or removed. Both should match what is on screen.

The spinner problem is a type mix-up. `setColorSchemeColors` takes ARGB colour ints, but `R.color.new_blue`, `new_blue_dark` and `new_blue_light` are resource IDs. They are being read as raw colours, which gives nonsense hues. `setColorSchemeResources` takes resource IDs and resolves them itself, so switching to it is the fix. Resolving each colour by hand would also work, but it only adds noise.

The scroll problem is an off-by-one. In the `onScrollStateChanged` idle handler, the visible adapter positions from `mLayoutManager` are used directly as indices into `getWearAppsData().get(mType)`. Position 0 is the header, though, so adapter position p is app p - 1. The loop now runs `i` from `startpos` to `endpos` exclusive. That covers apps startpos through endpos-1, but the visible apps are startpos-1 through endpos-1. So the end bound happens to be right, and only the first visible app is skipped. Starting at `Math.max(startpos - 1, 0)` fixes the start. The clamp handles the case where the header itself is the first visible row, and also a -1 "no position" result. With an empty list, endpos stays at or below 0 and the loop does nothing. I should still check whether any footer row could push endpos past the list size. I'll note the header offset in the comment. A test should scroll so the first visible row is an app and confirm that this app's installed state is refreshed.